The audio cache and the file downloader have three faults. If an item's status changes while a cache save is still running, that change is treated as saved and never reaches disk, even when the service shuts down. A download request made while offline leaves a foreground notification behind. After one download is cancelled, the downloader's next download can be treated as cancelled too, and a cancel sent without extras does not reliably stop the running download. The cache should persist every change, clean up after refused requests, and cancel exactly what was asked. The tests should cover all of these cases.

I start with the save path. When AudioCacheService hands a map to AudioCacheSaver, it records savingFileName. When the saver reports SAVED for that file, the service sets lastSavedMillis to the current time. hasUnsavedChanges compares lastChangeMillis with lastSavedMillis. So a status change that lands after the map was handed off, but before SAVED comes back, ends up older than lastSavedMillis and counts as saved, although the file on disk lacks it. onDestroy then sees nothing to save. The fix is to note when the save starts, in a field such as savingStartedMillis, and use that time as lastSavedMillis when SAVED arrives. A later change then stays newer and is still pending. I could re-save after every SAVED, but that writes the file even when nothing changed, so the timestamp approach is the narrower fix.

Next is downloadItem. It calls startForegroundNotification, which bumps activeDownloads, before it checks currentMap, the key, the cached state and connectivity. Every early false return therefore leaves the count raised and the notification up, because only a DOWNLOADED, CANCELLED or ERROR broadcast brings it down. I will move the foreground start inside the connected branch, just before the download starts, so each increment pairs with a broadcast. The test puts the service offline by clearing the active network through ConnectivityManager. It then expects downloadItem to return false and getLastForegroundNotification to be null.

The cancel path in FileDownloader has two problems. ACTION_CANCEL is acted on in onStartCommand, but IntentService still queues that intent, so onHandleIntent later receives it and probably treats it as a malformed download. Also, the cancelled flag is set on the main thread and never reset, so the next queued download sees it and stops at once. I will make onHandleIntent return early for ACTION_CANCEL and clear cancelled at the start of each real request. The flag is written on the main thread and read on the worker, so it also needs to be volatile. I considered clearing the flag when the cancelled broadcast goes out, but a cancel can arrive between downloads, so resetting it per request is the reliable point.

For a cancel without extras, the broadcast helpers copy originalIntent.getExtras() into the outgoing intent. With no extras, that passes null to putExtras(Bundle), which probably fails. Copying from the intent itself, with putExtras(Intent), tolerates missing extras. I should still check how onStartCommand matches a cancel that has no EXTRA_FROM_URI. The intent is that it stops whatever download is running, and the broadcast should still name that download's source.

The test for the save race first lets a SAVE_CACHE request be delivered. It sleeps briefly so the clock moves, runs the saver by hand, and sets an item to READY before the SAVED broadcast is processed. It then destroys the cache and runs the started services. It must find READY in the saved map. For the downloader, the test sends a stray ACTION_CANCEL through onHandleIntent, then a fresh download. It expects no ERROR broadcast and a DOWNLOADED broadcast for song.mp3, so the setup has to listen for BROADCAST_DOWNLOADED as well. Finally, an extras-free cancel through onStartCommand should produce CANCELLED naming song.mp3.

Other parts of the project move with this work. One is the error receiver, which should report the failing URI along with the message. Another is the playlist manager tests, which check the shared playlist and how a cancel before EXPAND is reported. Those need their own look, but this test file only needs the cases above.